On the SOS screen, the "dictate to the operator" coordinates appear only when a last known location happens to exist when the screen opens. Without location permission the user sees nothing, so there is no way to get the coordinates during an emergency. The screen should always show a dictate card. When geolocation is off, the card says so and offers a button that asks for location permission and then fetches a fresh point. Once a point is known, the card shows the coordinates prefixed with "Координаты:" and lets the user copy them.

Today `SosScreen` computes `lastKnownPoint(context)` once inside `remember` and seeds fixed latitude and longitude state from it. The "Продиктуй оператору" row and its outlined button are drawn only when `coordinates` is non-null. If permission is missing or no fix is cached, the block never appears and nothing on screen fixes that. I need the point to be state that can change after permission is granted. I'll hold it as a mutable `location` holding a Yandex `Point`, with `locating` and `locationError` slots beside it, and key the latitude and longitude states on the derived pair so the SOS send picks up a fresh fix.

I'm replacing the row with a `Card`. When no point is known, the card reads "Геолокация выключена…" and offers "Включить гео". That button requests `ACCESS_FINE_LOCATION` through a `RequestPermission` launcher. When permission is already granted, it reads the last known point into `location`. When a point is known, the card shows "Координаты: lat, lon" formatted to five decimals in `Locale.US`, plus a "Скопировать" button that writes the same string through `LocalClipboardManager`. That replaces the manual `ClipboardManager`/`ClipData` code, so those imports and the `LocationOn` icon go away. A second tap after granting permission is acceptable, and it keeps the launcher callback empty.

The existing SOS test now has to look for the prefixed text. A new test should launch straight to `AppScreen.Sos` with no permission and pin down that the disabled hint shows and "Скопировать" is absent. It should check that tapping "Включить гео" requests exactly the fine location permission. After granting permission and setting a GPS last known location, a second tap should show "Координаты: 54.70000, 55.90000", and copying should put exactly that text on the clipboard.